In the device-install screen, the results from scanning a new or old device are checked against a hard-coded number rather than the scanner screen's own result code. If the scanner's code changes, scans would be silently ignored. The check should follow the scanner's defined code.

In onActivityResult, both the 10008 branch (new device) and the 10009 branch (old device) accept a scan only when resultCode equals the literal 10007. Only then do they read the "qrcode" extra and pass it to searchOldDeviceInfo. That literal duplicates a value the scan screen already owns. If ScanActivity ever returns something else, both branches quietly skip the result and nothing tells the user why.

Since no other file needs to change, I plan to compare against ScanActivity.RESULT_SCAN directly instead of adding a local constant here, which would only move the duplication. I still need to confirm that RESULT_SCAN is what ScanActivity actually passes to setResult, and that it probably equals 10007, so behaviour stays the same today. The null check on data and the reading of "qrcode" stay as they are. A test should start each request code, return RESULT_SCAN with a qrcode extra, and check that searchOldDeviceInfo receives it. It should also check that any other result code is ignored.